When a support chat message is sent too soon after the previous one, the wait shown to the user undercounts the time left. For example, it says 1 second when 1.8 seconds remain, and 0 seconds in the final second. The displayed countdown should round up, so it never shows less than the real remaining wait.

In the send action handler, supportChatViewModel.lastMessageTime is compared with System.currentTimeMillis(). If less than 3000 ms have passed, the remaining seconds are computed as (3000 - elapsed) / 1000 using long division. That truncates. An elapsed time of 1200 ms gives 1 instead of 2, and anything over 2000 ms gives 0. The user is told to wait zero seconds and still gets blocked.

I want a ceiling instead. Adding 999 before dividing does that in integer arithmetic, with no detour through floating point or Math.ceil. The guard uses a strict less-than 3000, so the remaining time is always between 1 and 3000 ms, and the result always falls between 1 and 3. A value of 0 can no longer appear.

The compare-and-set retry loop that puts longValue into state stays as it is. I'll update the explanatory comment to the new example. A test should pin down elapsed values of 1200, 2001, 2999 and 1. These should give 2, 1, 1 and 3.